The check for whether a session's dropzone directory lies inside the dropzone root is a private copy of the same "path inside folder" logic that the Postgres recovery handler already has. Two copies can quietly drift apart. I want one shared implementation, so both handlers decide containment the same way and any fix lands in both.

Today ServiceSessionHandler decides copyDropZone by checking that dropzoneSessionPath exists and then calling its own private isWithinDir. That helper makes both paths absolute, normalizes them, and requires the child to start with the base without being equal to it. PostgresRecoveryHandler.isInsideFolder does the same: absolute, normalized, startsWith, and not equal to the folder itself. Keeping both invites divergence, so I'll make isInsideFolder package-private, which is enough because the two classes probably share a package, and call it from ServiceSessionHandler. Then I'll delete isWithinDir along with the now-unused Path and InvalidPathException imports. I'd rather not add a new utility class just for this one method.

There is one real difference. isWithinDir caught InvalidPathException and returned false. From its path-building lines, isInsideFolder appears not to catch it, so I need to read its full body. If it doesn't catch it, a malformed backupid would now throw instead of just skipping the dropzone copy. A test should cover a nested child (true), the root itself (false), a sibling or ".." escape (false), and a malformed backupid.